The exam edit screen's view-model store provider is built on placeholder types from the unnamed package (a callback interface, a lambda base class, an Intrinsics helper and a ViewModelStore type). The companion classes are moving to real Kotlin and AndroidX types. This provider needs to follow, so it compiles and plugs into the real lazy view-model machinery.

ViewModelStoreProvider currently extends unnamed.LambdaBase and implements unnamed.Callback. It imports Intrinsics and ViewModelStore from the same package. Its invoke reads activity.getViewModelStore() and checks the result for null with a message. The comment notes that ComponentActivity throws if the store is read before the activity is attached to its application. The sibling DefaultFactoryProvider and ExamEditActivity are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle types, and ExamEditActivity now imports androidx.lifecycle.ViewModelLazy. This provider is probably passed as the store supplier to that lazy, so it has to be a real Function0 returning androidx.lifecycle.ViewModelStore. Leaving it on the placeholder types would break that handoff.

The fix is only a change of supertypes and imports: Lambda and Function0 replace LambdaBase and Callback, and the real Intrinsics and ViewModelStore replace the placeholders. The invoke body and the null check stay as they are. The "unnamed.Callback" note on @Override goes away. A test should pin down two things. After the activity is attached, invoke returns the same store as getViewModelStore(). The view model is still resolved lazily, so the store is never read too early.